The APK download-and-install code is hard to read and maintain. Its network and reactive calls go through short names with unclear meaning (classes like `g_2`, `k.c0.a`, `k.e0`, `f_2`, and methods like `r`, `f`, `x`, `K`, `H`, `b`, `w`). Anyone touching the updater has to guess what each call does. I want `downloadApk` written against the public RxJava and OkHttp APIs under their normal names. Behaviour must stay exactly as it is today: the offline toast, the TLS setup, the request headers, the start/success/failure callbacks, and saving the response to the APK file.

Today `downloadApk` first asks `NetworkStateObserver` whether the device is connected. If it is not, it emits a single value through `g_2.r(1)`, applies `RxUtils.ioMain()` via `f`, and in `x` shows the "网络未连接" toast, then returns. Otherwise it builds a client from `k.c0.a`, setting the socket factory and trust manager with `K` and the host verifier with `H`. It builds a request from `k.e0.a` with two `Accept-Encoding` headers and the URL. It calls `startDownload` on the held callback and enqueues the call with an anonymous `k.g_2`. That callback's `a` saves the response to `getApkFile()` and reports success. Its `b` reports `downloadFailure`.

Each of these calls lines up one-to-one with a public API. `g_2.r/f/x` read as `Observable.just/compose/subscribe`. The `k.*` builder calls read as `OkHttpClient.Builder.sslSocketFactory/hostnameVerifier/build`, `Request.Builder.addHeader/url/build`, and `newCall(...).enqueue(...)`. In the callback, `a` becomes `onResponse` and `b` becomes `onFailure`. I rewrite the method with those names and replace the `i.a.g_2`, `k.f_2` imports with `io.reactivex.Observable` and the `okhttp3` types. I keep a straight one-to-one mapping rather than reworking the flow, for example wrapping the download in an Rx chain. That keeps behaviour identical and the change easy to check.

The parameter type of `FileUtils.saveResponseToFile` has to follow. It becomes `okhttp3.Response`, and its body access becomes `body().byteStream()`, `contentLength()` and `close()`. The `HttpsReady` helpers must return a `SSLSocketFactory`, an `X509TrustManager` and a `HostnameVerifier`, so they fit the two-argument `sslSocketFactory` and `hostnameVerifier`. I also need to check that the project's dependencies actually provide RxJava 2 under `io.reactivex` and OkHttp 3, and that `RxUtils.ioMain()` returns a transformer that `compose` accepts.

The two `addHeader("Accept-Encoding", ...)` calls carry over unchanged. `addHeader` appends rather than replaces, which matches adding two headers under the same name today. Whether those header values make sense deserves its own look, separate from this rename.

A test should pin down four things:
- Offline, the toast appears and no request is made.
- Online, `startDownload` fires before the call and the request carries the URL and both headers.
- A successful response writes an existing regular file and triggers the success callback.
- An I/O failure triggers `downloadFailure`.